The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class keeps view IDs under `R.id`, so these bindings probably don't compile, and layouts like the old Talbe Nex screen can't be inflated through their binding.

Every binding should refer to view IDs the way the resource class exposes them. The lookup order, the views found and the missing-view handling must all stay exactly as they are. This matters because one wrong reference in any binding blocks the whole build, including screens nobody is touching.

In `TalbeNexOldBinding`, each child view is found inside a labelled `missingId` block. Before each lookup, `id` is set and `ViewBindings.findChildViewById(rootView, id)` is called. If the result is null, the code breaks out of the block, so `id` still holds the ID that was not found. The problem is only where those IDs come from. Every assignment reads `R.ViewIds.buttonConnect`, `R.ViewIds.content`, `R.ViewIds.tvError` and so on. The standard Android resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a member that exists. Whatever the reason the name is wrong, the bindings need to point at `R.id`.

The fix is to change the qualifier on each ID reference and nothing else. The resource names themselves stay the same: `imageView_back`, `ll_load_check`, `llNewSelfSystem`, `title_bottom`, `top_title`, `tv_load_check` and the rest. They must match the layout XML exactly, mixed casing and underscores included, so I won't tidy them up. I also considered adding some alias for `ViewIds`, but that would put a fake nested class into generated resource code. It would also hide the real mistake rather than correct it.

The same wrong reference appears in other bindings, including `FragmentAdditionalServicesBinding`, `WorkInStateBinding`, `CashReturnMethodItemBinding`, `OptionOrderDialogBinding` and `FragmentHelloClientBinding`, and probably more. They all need the same qualifier change, or the build stays broken. A project-wide search for `R.ViewIds` should confirm none are left. The code after the labelled block still needs a look: it probably turns `id` into a resource name for the missing-view error. If it also uses `R.ViewIds` anywhere, that has to change too.

The lookup order in this class stays the same, and so does the break on the first null. The local types, such as `AppCompatButton`, `ConstraintLayout`, `Toolbar` and `ProgressBar`, are unchanged. The main test is that the project compiles. Beyond that, inflating or binding each affected layout should succeed when every view is present. If one view is removed from a test layout, binding should fail with the resource name of that view, showing that `id` still carries the failing lookup out of the block.